The picking detail screen, and several storage screens next to it, do not build. They look up their views through a `R.ViewIds` reference instead of the resource ids the Android build generates. Until that changes, none of these screens can be compiled or opened, so the picking detail page (products, barcodes, people, store, reason) is unusable. The views, both those bound by annotation and those looked up by hand, should come from the standard generated ids. The module should then compile and the screens should behave exactly as they did before.

Today `PickingDetailFragment` binds its header views with xUtils `@ViewInject(R.ViewIds.…)`: `ll_products`, the `lscav_*` rows and `tv_reason`. When it builds each product row from `item_storage_picking_product`, it also calls `findViewById(R.ViewIds.…)` for the name, code, model, brand, price, count, divider lines, delete frame, arrow and barcode list. The barcode rows inflated from `item_storage_scan_product_barcode` are looked up the same way. The Android build generates view ids as nested constants on `R.id`. `R.ViewIds` is not something the resource compiler produces, so I expect every one of these references to fail to resolve, and the whole class with them.

The fix is to point every lookup at `R.id.<name>` and keep the identifier after the dot unchanged. The other way would be a hand-written `ViewIds` holder that aliases `R.id`. That adds a layer that has to be kept in sync and can drift from the layouts. It also cannot work as an annotation argument unless each field is a compile-time constant, and in library modules `R.id` values are not final, so that approach fragile at best. Using `R.id` directly is what the rest of the codebase expects. The new `AfterRepairPartsView` widget already binds with `@ViewInject(R.id.…)`, which confirms the convention.

This is not a change local to one file. `AddStoragePickBackActivity` and `StorageScanConfirmActivity` have the same pattern, in annotations, in `findViewById` calls, and in adapter `holder.setText`/`holder.getView` calls. They need the same treatment, and probably a few other files do too. I should search the project for any remaining `ViewIds` occurrence so the module compiles as a whole, not just this fragment.

The main edge case is that the names must actually exist as ids in the layouts being inflated. Examples are `view_line_price`, `view_line_count`, `barcodes_title`, `ll_arrow`, `iv_arrow` and `ll_barcodes` in `item_storage_picking_product`, and `iv_delete` and `tv_barcode` in the barcode item. If a name differs from the XML, the code will not compile against `R.id` either, and that is worth checking against the layout files rather than assuming. A second case is an id that exists in some other layout but not in the inflated one. It compiles but returns null at runtime, and the code then calls `setVisibility` or `setTextAlignment` on null. So I want each lookup to match the layout it searches.

Behaviour should otherwise stay the same. Price and count are still shown start-aligned with their underline views hidden. The delete frame stays invisible. The arrow and barcode header still toggle `product.showBarCode` when a product has barcodes, with the arrow at 0 degrees meaning expanded and 270 meaning collapsed. The barcode rows still hide their delete icon. Only the id source changes.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should open the picking detail fragment with a product list that includes one product without barcodes and one with barcodes. It should confirm the injected fields are non-null and the product rows populate name, code, model and brand. It should also confirm the divider views are gone, the arrow appears only when barcodes exist, and tapping the arrow or title expands and collapses the barcode list. Similar smoke checks on the pick-back and scan-confirm screens would show the sibling files were converted correctly.